Several Robolectric test classes each build their own copy of "launch MainActivity, wait for the five bottom tabs, click a tab, find the shown page". The copies have drifted: some make the activity visible and some do not. The goal is one shared way to open the main screen and switch tabs, so every test starts from the same state.

In WalletTest, the share-code test builds MainActivity with setup() but never calls visible(). It waits until the tabs container has five children, then clicks child 4 directly. It does not idle the main looper after the click and relies on the waitUntil calls that follow. BottleTest already has a visible() launcher and a tab() that idles the looper. MainScreenTest and WorkTest have their own variants. These differences make behaviour depend on which test class you are in.

I'm moving openMain(), MainActivity.tab() and MainActivity.shown() into the shared test helper file next to signIn and waitUntil. openMain() uses the visible variant. Here the test becomes openMain() followed by tab(4), and the MainActivity import is no longer needed. The other test classes drop their private copies. Because the activity is now visible and the looper idles after the click, the test should still find exactly one MineFrag and go on to the share flow. It's worth rerunning to confirm nothing relied on the activity not being visible.